The code-list adapter still calls the activity through its old member names. It reads code labels from activity.codes.labels, opens help texts with showInfo, and opens a saved entry with loadSave. The activity's API has been unified elsewhere, and the other adapters and fragments now go through showPopup, showFragment, helper, settings and dataStore. This adapter has to follow the same API so the project builds again. The behaviour must not change: the same label fallback order, the same help popups, and the same saved entry opening when its row is tapped.

This adapter reaches into the activity in three ways. lookupCodeLabel runs on a worker thread from getView. It tries the brand row, then the "GENERIC" row, then an in-memory map keyed by code, and finally the codeInconnu string. A null from that map becomes codeInconnu. The three aideCode buttons and the per-key "aide" button each show a title and text through activity.showInfo. The save row's click handler passes its position to activity.loadSave. The activity is being consolidated: MeasureListAdapter already moves from showInfo to showPopup, and CodeEntryFragment and ChangePasswordFragment move from showAlert and showMessage to showPopup. So the old names here will probably no longer resolve.

I keep the logic exactly as it is and only rename the references. The label map becomes activity.helper.descriptions. The help popups call activity.showPopup with the same arguments. The save row calls activity.showSaveDetail(position). I'm not going to add a local wrapper or keep an alias on the activity, because every other caller is switching to the shared name, and a second alias would bring back the inconsistency. The method comment on lookupCodeLabel names the map, so it needs updating too.

The edge cases are in the label lookup. The cast to String and the null check against codeInconnu stay as they are. I should confirm that helper.descriptions still holds String values keyed by the code string, and that it can be read from a worker thread, as the old map was. I also need to check that showSaveDetail takes a list position, as loadSave did, and not an index into some other collection. A test should pin down three things. An unknown code that misses both rows and the map yields codeInconnu. A code found only in descriptions returns that text. A tap on the save row at a given position passes that same position through.